In the duplicate-templates dialog, deleting one duplicate under an id and then deleting another under the same id removes the wrong node from the document. The second deletion must remove exactly the template selected in the tree, so repeated clean-ups stay correct.

Right now the delete action removes the document node by position, using an XPath built from the type, the id and a 1-based index taken from the entry. It then drops the chosen tree entries. The remaining siblings keep their old "id:… index:…" names, and the entry stays in sameMap under that id. Once a node is gone, the document renumbers the later duplicates, so the old "index:3" is now the second match. Deleting it uses index 3 and hits the wrong node, or none. To fix this I remove the matching element from sameMap.get(type).get(id) at index - 1 as each node is deleted. After the tree entries are removed, I rename each remaining sibling SameTempEntry to "id:<id> index:<i+1>" so its name matches the document's current count.

I keep the positional XPath and do not switch to some other way of identifying nodes, because renumbering is the smaller change. One open point is where the index comes from. If it is parsed from the entry name, I need to check that it is read before the rename runs. Removing several entries in one action is probably also position-sensitive within the loop, and that still needs a look.

A test should open the dialog on a document that has three duplicates under one id, delete "index:2" twice, and then check two things: only the first template's desc is left, and one tree child remains.